The interaction-handling branches of MultiCollector's `emit` refer to interaction types through short names such as `j_2`, `d_2`, `h_2` and `n_2`. It is unclear what they mean, so the code is hard to read and review. Focus tracking, hover/focus/press bit flags, ripple press handling and press counting all depend on these types, and their comments repeat the same opaque names. I want these branches written against the real Compose interaction types (Interaction, Focus/Unfocus, Enter/Exit, Press/Release/Cancel), with the comments updated to match. Behaviour must not change.

Today `emit` switches on `kind`. Several branches cast the incoming value to `j_2` and then check it against other short names imported from package `A`. Branch 0 keeps a list of active focus interactions: it adds on `d_2`, removes `interaction.a` on `e_2`, and sets the owner's value to whether the list is non-empty. Branch 8 adds `h_2`, `d_2` and `n_2` to a `w_2` collection and removes the paired `.a` on `i_2`, `e_2`, `o_2` and `m_2`. It then scans the first `b` entries, setting bit 2, 1 or 4, and passes the result to the target. Branch 12 starts a ripple host view on `n_2`, calls `d()` on it for `o_2` or `m_2`, and passes anything else to `instance.b.g`. Branch 15 adds one to a count on `n_2` and takes one away on `o_2` or `m_2`.

From the way each name is used, I can match them to Compose types. `j_2` is the base Interaction. `d_2`/`e_2` are FocusInteraction.Focus/Unfocus. `h_2`/`i_2` are HoverInteraction.Enter/Exit. `n_2`/`o_2`/`m_2` are PressInteraction.Press/Release/Cancel. The pairs confirm it: each end-type reads `.a` to find the interaction it closes. Related files are moving the same way; the cleanup action already uses `Press` and `Cancel` for the `MutableState` handle. So naming these consistently here keeps the two sides aligned. I still need to check that the mapping matches the real declarations before I trust it.

I will swap the eight `A.*_2` imports for explicit imports of the nested classes. Then the `is` checks read naturally as `Focus`, `Enter`, `Press` and so on. I considered fully qualified names at each use site. They would be noisy inside the `when` in branch 8 and in branch 15, so short imported names are better. I also considered import aliases. They add nothing, because the nested class names do not clash with each other. The only case needing care is the wildcard `import A.*` that stays. Explicit imports take precedence over star imports, so names like `Enter` or `Press` should resolve to the Compose types. I still need to confirm nothing else in the file depends on the old short names through that wildcard.

I will leave alone what I cannot map with confidence. That covers `p` in branch 13, `R.a_2`, `R.t_2`, `w_2`, `c0_2` and `V_2`. Renaming those on a guess could hide a real type mismatch. Branch 13 only changes its cast to `Interaction`. The comment in branch 8 needs the same renames so it still describes the bits: Enter sets 2, Focus sets 1, Press sets 4, Enter plus Press gives 6, and an empty set gives 0. The branch 15 comment about the count going below zero stays as written. I will not change that logic here.

Edge cases are mostly about keeping behaviour fixed. Branch 8's `when` has no else arm. End-type entries never enter the collection, so they add no bits, and that must stay true. In branch 12 every interaction other than Press, Release and Cancel still falls through to `instance.b.g`, including focus and hover. In branch 0, Unfocus removes its `.a` partner, not the Unfocus object itself. If the type mapping is right, the compiled checks are the same as before.

A test should pin down the current behaviour. The focus branch should be active after a Focus and inactive after the matching Unfocus. Branch 8 should give 6 for Enter plus Press, 0 after everything is ended, and 1 for Focus alone. The counter branch should end at 0 after a Press and then a Release, and likewise after a Press and then a Cancel. The ripple branch should call `d()` on Release and on Cancel.